The image-loader factories in the common DI package, covering the anonymous client, the authorized client, the network response cache and the wipe-cache use case, are written against unclear short-named types (d_2, g_2 and a helper b_2.j) rather than the dependency injection library's own factory, provider and precondition types. That makes them hard to read, hard to wire alongside other generated factories, and leaves unclear what the null check after each module call guarantees. I want these factories expressed in the library's standard types, with the same behaviour: the same inputs in the same order, and a clear failure when a module method returns null.

Today ImageLoaderModule_ProvidesAnonymousImageLoaderOkHttpClientFactory implements d_2<g0_2>. It holds the module plus five g_2 providers: the shared client, the accept-language interceptor, the client-details interceptor, the cache-control response interceptor and the network response cache. The static helper passes those values to ImageLoaderModule.providesAnonymousImageLoaderOkHttpClient, calls b_2.j on the result and returns it. What d_2, g_2 and b_2.j are is unclear from their names. The shape strongly suggests a factory interface, a provider interface and a not-null check on a provides method's result. The sibling factories for the authorized client, the network response cache and the wipe use case follow the same pattern.

The need is readability and consistency. Anyone reading or wiring these classes has to guess what the short names mean. Any code that hands providers to create() is tied to g_2 instead of the library's provider type. So I want the class to implement dagger.internal.Factory<g0_2>. Every field and every parameter of the private constructor and of create() should be typed as dagger.internal.Provider, and b_2.j(client) should become Preconditions.checkNotNullFromProvides(client). That states the intent: a @Provides method must not hand back null, and if it does, the failure should point at the provides method. g0_2 stays as the client type. Renaming it is a separate concern and would ripple into the module itself.

I could keep the short types and just add comments explaining them, but that leaves the coupling in place and keeps these factories unlike the rest of the graph. I could also type the providers as javax.inject.Provider. I'd rather match the type the library's own generated factories use. That means checking that the Dagger version in the build actually ships dagger.internal.Provider, which probably needs a look at the dependency declaration.

The behaviour should not change. The constructor still stores the module and each provider in the same order, and create() still just forwards to the private constructor. The static provides method keeps its parameter list and the order it passes arguments to the module. The get() body sits outside the parts I touch. It should keep fetching each provider on every call, as the class comments on the authorized and network-cache factories describe, and nothing here adds caching or scoping. The network cache's lifetime stays with whoever supplies its provider. The one edge to watch is null: if the module returns null, the check must still throw rather than let a null client escape.

The same conversion has to land in the authorized client factory with its seven providers, the network response cache factory and the wipe-cache use case factory. There may be other ImageLoaderModule factories too. Every caller of these create() methods, most likely a generated component, must now pass dagger.internal.Provider instances, so that wiring needs a look. The imports of og.b_2, zt.d_2 and zt.g_2 should go from each converted file, and nothing else should still depend on them through these classes.

A test should pin down that create() followed by get() returns exactly the client the module method produced. It should also check that each provider's value reaches the module in the declared order. For the authorized factory, that means the two extra interceptors sit between client-details and cache-control. Another test should stub the module to return null and assert that get() throws, and that each get() call queries the providers again.